The action runner that dispatches view-model startup work still constructs three coroutine classes under their old names: the banking overview reload, the calendar time load-all, and the conversion-list load. Those classes have been renamed in their own packages, so this dispatcher now refers to names that are probably gone, and it likely no longer compiles. The dispatcher should launch the same three pieces of work under the current class names, so the banking overview, calendar time screen and conversion list start up as they did before.

ActionRunner switches on an index and, for each case, casts the receiver to a view model and launches a coroutine in that view model's scope through Launcher.launch(androidx.lifecycle.O_2.i(viewModel), null, null, coroutine, 3). Cases 7, 8 and 18 build ReloadCoroutine for BankingOverviewViewModel, LoadAllCoroutine for TimeViewModel and ConversionLoadCoroutine for ConversionListViewModel. Those coroutines have been renamed where they are declared, to InitCoroutine in app.biometric, TimeLaunchCoroutine in app.calendar.ui and ConversionsLoader in app.beu. The old imports and constructor calls are therefore probably unresolved.

The fix is narrow. I update the three imports and the three constructor calls and leave everything else alone. That means the same (viewModel, null) arguments, the same scope lookup, the same null context and start arguments, and the same trailing 3 flag. I could keep the old names as aliases in the declaring packages, but that would leave two names for one class. Other cases, like HolidayLoadCoroutine in case 9's neighbourhood, already use the current names, so only these three need touching. I still need to check that each renamed class keeps the same two-argument constructor taking the view model and a continuation. I also need to check whether anything else in the project still refers to the old names.

To test this, I would run each of the three case indices with a matching view model. Each should start exactly one coroutine in that view model's scope, and the result for each should be kotlin.Unit.INSTANCE as before. The other cases in the switch should keep behaving exactly as they do now.